The app has two problems. Reading scores aloud does not select Dutch properly, so the language comes back missing or unsupported. Opening the score wizard also leaves the app believing it is still on the main screen. Scores should be spoken in Dutch, and the app's screen state should be correct while the wizard is open.

In onInit, setLanguage gets new Locale("nl_NL"). That single-argument constructor treats the whole string as the language code. The result is a locale whose language is "nl_nl" with no country, so the TTS engine returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED and logs "This Language is not supported". The fix is new Locale("nl", "NL"), which separates language and country. The Robolectric HostApplication registers availability with the same malformed locale, so it only matched the bug. It has to change the same way, or the test setup will report Dutch as unavailable.

Separately, openScoreWizard calls hideAllScreens but never clears onMainScreen. Code that checks that flag, probably back handling or the main-screen refresh, would then act as if the main screen were showing. I set it false there.

A test should enable text-to-speech, fire onInit with SUCCESS, play a round, and check the exact spoken summary.